Several lines in the shared codec helper class run past the project's line-length limit: two Javadoc comments and the getString signature. The generated decoders have the same problem. A line-length style check flags them, so the build is noisy or fails. Bring these lines within the limit without changing any behaviour or any public signature. The wording of the docs should stay just as clear.

In CodecUtil, putString writes Encoder.NEGATIVE_SIZE at lengthOffset for a null value and otherwise writes the length and the bytes, returning offset plus length. getString reads a short at lengthOffset and returns null when it is negative; otherwise it wraps the flyweight over offset and length. putList writes a count, -1 for null, and the aligned elements. None of this logic is the issue. The issue is that the Javadoc lines on putString and putList, and the getString declaration, are too long. I'll shorten the comments by saying "returns the end" in place of "returns the offset after them", which means the same thing. For getString I'll state the -1 case explicitly rather than "or returns null". That is still accurate, because -1 is the only negative length putString writes, even though the code checks for any length below zero.

I could rename parameters to shorten the signature. That changes nothing for callers but adds churn, so I'll wrap the trailing offset parameter onto an aligned continuation line instead. The decoder classes need wrapping too, with arguments broken after a comma onto a continuation line indented by a fixed eight spaces rather than aligned. The version-gated originalTimestamp expression must keep its condition intact when it is wrapped. Since only formatting and comments change, existing codec round-trip tests should pass unchanged. The real check is that the line-length rule now passes on these files.